Searching for a dream interpretation in the calendar screen puts the raw search text, Chinese characters or spaces included, straight into the browser URL. The query should be properly URL-encoded so the dream page opens reliably and receives the intended keyword.

When the user presses search, the editor-action handler in CalendarActivity builds the URL. It takes the feed endpoint, adds "api/ZGJM?keywored=", and then appends either the hint or the typed text as is. Non-ASCII input such as "梦见下雨", spaces, ampersands or '#' end up unescaped. That can produce a malformed URL or a truncated parameter, depending on how the browser handles it. The fix is to wrap the chosen keyword in Uri.encode before concatenating. Only the value is encoded, so the endpoint and the "?" and "=" stay literal. I keep the existing hint-versus-text choice and the "keywored" parameter name unchanged.

The existing test asserts that the page ends with the raw keyword, then re-encodes it itself before opening a connection. It should instead expect the encoded form at the end of the URL. It should also open the URL exactly as produced and still get a 200 response.